The setup that builds the likes screen's tabs uses names that say nothing about their contents. One local is `localCoinRewardConfig`, and the flag that decides whether the views tab appears is `bool1`. Anyone reading this code has to work out what each variable holds before they can trust the tab logic. The same problem exists in a few Kotlin screens nearby. I want these locals to have descriptive names, and the app must behave exactly as it does now.

In `LikesFragment`, the tab setup always adds the likes tab and `LikesProductsFragment`. It then reads the coin reward config from `AccountManager.INSTANCE.getCoinRewardConfig()` and, if `getProduct_switch()` is non-null, reads the config again. It checks whether the switch list contains `ProductTypes.INSTANCE.getViewsType()`, and when that flag is true it adds the views tab and `ViewsProductsFragment`. Nothing is broken in a way users see. The trouble is that `localCoinRewardConfig` and `bool1` hide what they mean. I'll rename them to `coinRewardConfig` and `viewsSwitchedOn`, and leave `productSwitch` as it is because its name is already clear. I'm keeping the nested structure, the repeated config fetch and the boxed `Boolean` untouched, because reshaping the logic doesn't belong in a rename. If the null path around `booleanValue()` needs work, it deserves its own look.

The same clean-up applies to companion Kotlin files, again with no behaviour change. In `MainActivity`, `d` becomes `selectedUser`, and in `MainHomeActivity`, `ul` becomes `userList`. In `FMainBaseFragment`, `curusernameName` becomes `currentUsername`, `productDetailResponse` becomes `postDetailResponse` to match its type, and `data` becomes `likeCount`. In `MainBaseFragment`, `api` becomes `searchData` or `postDetail` depending on the parsed type, and the loop variable `root` becomes `searchUser`. Every use inside each scope has to be renamed together, or the code won't compile. No new test is needed for a pure rename. The existing behaviour worth pinning is that the views tab appears only when the product switch list contains the views type, and otherwise only the likes tab is present.